The main show panel no longer builds against the reworked collaborator interfaces. The document controller, the show menu, the UI container manager and the show document have all changed their method names, and several flags were folded together. The panel needs to work with them again and keep its ruler, status bar, side-pane and notes behaviour as before. The tool bar is also never placed in the panel, so users don't see it. Other code needs a typed way to switch the view mode and to ask the current view to repaint its content.

Today the panel talks to its collaborators through names that are gone. It registers slide image managers and document objects with `addDocumentListener` on the document controller. It reads the slide list through `getSlideList`. It drives the ruler and status bar through `getShowMenu().setRulerVisible` / `setStatusBarVisible`. The mode-0 early return checks `isHorizontalScrollBarVisible`. The sibling classes already use the new vocabulary. The image cache calls `removeListener` on the document controller. The split pane reads the side pane from `isViewEnabled` and the notes pane from `isSlideEnabled`. The divider drag listener writes those same two flags. So this panel has to move to `addListener`, `getSlides`, `setViewEnabled` / `isViewEnabled` and `isSlideEnabled` to match.

The status bar is the one place where the rename is not one-for-one. Its visibility now belongs to the UI container manager, not the menu, so `setRulerVisible` has to set the menu's view flag and then tell `getUIContainerManager()` to show or hide the status bar. The ruler, status bar and expanded editor state still move together on one boolean, and the comment saying so stays true. I should still check that the container manager is available whenever `setRulerVisible` runs, since it was not touched here before. In the mode-0 branch of the view switch, the old "horizontal scroll bar visible" check becomes `isSlideEnabled`. That is the same flag the split pane uses for the notes pane. The early return still happens only when both flags are on and the mode is unchanged; otherwise the ruler is turned on and the switch goes ahead.

The tool bar field exists but is never added. Putting it at `"North"` next to the existing `"Center"` card panel makes it visible without disturbing the optional ad banner logic that follows. I need to confirm `toolBar` is built before this point in setup, or the add will fail on null.

For mode switching, callers now pass raw integers to `setScrollPosition`, and the split pane compares against literal 4. I'd rather give outside callers a typed entry point taking the `ViewMode` enum that forwards `mode.ordinal()`. A parallel integer table would be a second mapping that could drift, so I'm not adding one. The catch is that forwarding the ordinal only works if the enum constants are declared in the same order as the integer modes used throughout: 0, 1 and 4 all show up with meaning. I need to check that declaration order and probably say it in the enum. I'm also adding a refresh that forwards to `currentView.refresh()`. It has to guard against `currentView` being null, because refresh can be called before any view is selected.

`floatingComponent` and `overlayComponent` go from private to package-private. Another class in this package probably needs to reach them after the rework. I'm keeping it to package access rather than adding public getters so the exposure stays small. I still need to find which class uses them.

Tests should pin down a few things. Toggling `setRulerVisible` must flip both the menu view flag and the container manager's status bar, and `isRulerVisible` must read the flag back. Calling `setMode` for each enum value must land on the matching integer mode, with the 4 case especially. Refresh must do nothing harmlessly when no view is current. The slide list must still include the two masters in master mode and otherwise come from `getSlides`. Document objects must reach the controller's listener list, and one that doesn't implement `ShowDocumentListener` still throws on the cast, as the existing comment warns.